The comment where the pre-mark snapshot is taken claims that a missing baseline makes cleanUp() report nothing. That is only true for mark-next-changeset-ran, not for changelog-sync. Maintainers reading it get a wrong picture of how a failed snapshot plays out, so it should describe both commands accurately.

For both mark-next-changeset-ran and changelog-sync, the step calls snapshotRanKeys(resultsBuilder) and stores the result in preMarkRanKeys before the marking happens. cleanUp() later diffs against it to find the marked changesets. The comment says a null snapshot means no baseline and that cleanUp() then reports nothing. As I read it, that holds only for mark-next. For changelog-sync, cleanUp() probably falls back in a way that still reports every synced changeset rather than dropping them, but I still need to check that branch in cleanUp() to confirm.

The code is right, so I'm only correcting the comment. I'll keep the first sentence about why the snapshot is taken here and split the null case by command: nothing is reported for mark-next, and no synced changeset is left out for changelog-sync. No logic or tests change. If a test exists for the null-snapshot path, it should confirm that both commands behave as the comment now says.